Several Robolectric job test classes each carry their own copy of the helper that waits for the main looper and the same logged-in setup. The copies can drift apart. The wait is capped at about five seconds, which is too short for screens whose lists lay out over several frames. One shared version with a longer limit is wanted.

In this campaign test, a private waitFor(BooleanSupplier) loops at most 100 times. Each pass runs shadowOf the main looper's idleFor for 50 ms and then sleeps 50 ms, and a final idle() follows the loop. The same body sits in the my, media, ui and AI tab test classes, so that is one fix in five places. Those classes also repeat the MySPreferences login lines, and UiAreaJobsTest sets fewer keys than the others. I'm moving both into a shared final helper class in the teacher package. waitFor becomes a static import there, and its bound doubles to 200 passes, about ten seconds.

This file only needs its private waitFor and the BooleanSupplier import dropped, plus the static import added. Its own seed helper stays as it is. The "Runs the main looper…" comment above the removed method is left dangling above seed, and I should tidy that. The other tests' @After idle stays. The check is that every job test still compiles and passes with the shared helper, including the slower list screens.